Several assignment DAO classes are full of casts that do nothing. The versioned getters cast `biVersion` results to the type they already have, and the version-matching code casts `getVersions()` and `getValidFor()` results the same way. Compiler and IDE checks flag each one as a redundant cast. That noise buries real warnings and makes these near-identical classes harder to read and review. I want the needless casts gone from these DAOs, including `PhysicalConnectorAssignmentToPipeTerminationPointDAO`, with behaviour left exactly as it is.

In `PhysicalConnectorAssignmentToPipeTerminationPointDAO`, each versioned getter works the same way. `getPipeTerminationPointConsumer`, `getStateExpiry`, `getStartDate`, `getEndDate`, `getAdminState`, `getObjectState`, `getActivity`, `getMaster`, `getCreatedDate` and `getCreatedUser` each check `BusinessInteractionUtils.hasVersion(this)`. If that holds, they read the value from `biVersion` and cast it to the type of the local they assign it to. Those casts only compile quietly and get flagged as redundant if `biVersion`'s accessors already return those exact types, which is presumably the case. So the casts add nothing but warning noise. The same applies to the `(boolean)` cast on `getMaster()`: the result is assigned to a `boolean` either way.

The version-lookup methods have the same pattern. They assign `this.getVersions()` to a `Collection<PhysicalConnectorAssignmentToPipeTerminationPointVersion>` through an explicit cast, and they cast `lcm.getValidFor()` to `TimePeriod`. In the copy-to-version code, `getPipeTerminationPointConsumer()` is cast to `PipeTerminationPoint` even though this same class declares it to return that type. One nested call casts it before calling `connect()` and casts the result of `connect()` again.

My plan is to drop only the casts that restate a type the compiler already knows. The casts that narrow stay. `(LifeCycleManaged) version` and `(BusinessInteraction) version.getBusinessInteraction()` stay, as do the `(PhysicalConnectorAssignmentToPipeTerminationPointBaseDAO)` casts on the version objects. The outer `(PipeTerminationPoint)` on the result of `connect()` also stays, because `connect()` probably returns something more general. Only the inner cast on the getter result is redundant there. I'm not going to suppress the warnings with an annotation or change return types. Suppression would hide future real problems, and changing signatures goes beyond a cleanup.

The risky cases are the `getVersions()` casts and the `getMaster()` cast. If `getVersions()` actually returned a raw or wildcard collection, removing the cast would either fail to compile or create an unchecked-assignment warning in place of the redundant-cast one. I need to confirm its declared return type before relying on this. For `getMaster()`, if the version type returned `Boolean` rather than `boolean`, the assignment would still unbox, but a null would throw either way. So the null behaviour is the same as before. Since these are all compile-time-only casts, runtime behaviour should be identical. No cast here was doing a runtime check that could fail differently.

The sibling DAOs get the same treatment, since they share this shape: `CustomObjectAssignmentToLogicalDeviceAccountDAO`, `PhysicalDeviceAssignmentToGeographicSiteDAO` and `MediaStreamAssignmentToServiceDAO`. In `CustomObjectAssignmentToLogicalDeviceAccountDAO` the getters cast twice, once on assignment and again on `return`, and both go. In `MediaStreamAssignmentToServiceDAO` the non-versioned branch casts `super.getAdminState()` to `AssignmentState`, which is redundant as well. Other classes in the project likely follow the same template and should be swept in the same pass so the warning count actually drops.

A clean compile is the main check, with the redundant-cast warnings for these files gone and no new unchecked warnings. Beyond that, the existing tests around versioned assignments should still pass unchanged. For a versioned object, the getters should still return the `biVersion` values, and without a version they should still fall back to `super`. The version matching should still pick the version whose business interaction oid matches, or whose `validFor` start equals the interaction's end when it has none. Copying to a version should still set `pipeTerminationPointConsumer` when the object is new or when that attribute is dirty.